Code outside a network link has no way to ask it for basic facts: the remote address, bytes and packets received and sent, whether it is connected, and which network type it runs over. Statistics and monitoring need these per link, so they should be readable from the link.

NetLink keeps address, readBytes, writeBytes, retries and connectTime as protected fields, so only subclasses and classes in the same package can see them. Nothing counts received packets, and nothing records a network type. I plan to add public final accessors on the base class, which serve every channel without overrides, plus two new fields: a received-packet counter and a network type with a setter, since the link itself cannot know the type. The accessors must report traffic the way the channels actually count it. The comment states that writeBytes holds what was read, so received bytes come from writeBytes and sent bytes from readBytes. Sent packets come from retries, which probably counts sent frames. I still need to check that against each channel, because the name suggests otherwise. A link counts as connected while connectTime is above zero.

The received-packet counter only means something if channels increment it. In TcpChannel I increment it once for each complete decoded frame, just before listener.onData, so partial frames are not counted. Other NetLink subclasses probably need the same increment and still need a look. A test should feed TcpChannel two whole frames plus a partial one and expect a count of 2. It should also check that the received and sent byte getters match the bytes actually read and written.